The constructor signature of FragmentStandbyAwaySettingsBinding breaks its parameter list in an awkward spot. The `int` type sits at the end of one line and its name, `_localFieldCount`, starts the next. I want the type and name kept together on one line. The other binding classes are getting the same layout fix, so this constructor should match them.

Right now the protected constructor of FragmentStandbyAwaySettingsBinding ends its first line with `View _root, int`, so `_localFieldCount` begins the continuation line. That splits a single parameter across two lines, and it's hard to read. The same split shows up in many sibling binding classes, like FragmentMinihubConnectedBinding, FragmentLocationPermissionBinding and FragmentAccountSettingsBinding. Those are being rewrapped so that each `int _localFieldCount` starts the second line.

The fix is to move `int` down next to its name. The following lines already fit, so I leave them as they are, unlike the classes where the longer second line forces further rewrapping. Nothing changes in the parameter order or types, the super call or the field assignments. Callers are unaffected, so behaviour stays the same. No test can pin down whitespace. At most, compiling checks that the signature is still valid.